The bonus-hit logic in MusicScene is hard to follow because its names say the wrong thing. A flag called `finished` is true exactly while a hit still earns the "Nice!" bonus. A timer called `overlay` is really the bonus-window timer. And `musicLength` only covers the first three animation frames, not the whole tune. I want names that say what each value means, consistent with the sibling bird classes, with scoring and timing behaving exactly as before.

Today `play` sets `finished` to true, resets the `overlay` timer to `musicLength` and registers it, then starts the animation. When the timer fires, the callback clears `finished`. `showFloatingText` awards 2 points with "Nice!" while `finished` is true and 1 point with no text after that. So the flag really means "the bonus is still available", which is close to the opposite of what `finished` suggests. `musicLength` is the sum of the first three entries of `musicDurations` divided by 1000, so it is the length of the bonus window, not of the music. The parameter `batch` is a Scene that gets passed on to `super.start`.

I'm renaming in place rather than restructuring. The same pattern appears in GiftLevel and TimedShot, and the shared fields live in Bird. Bird's `overlay` becomes `bonusTimer` and its `hitSound` becomes `moveSound`, so this class has to follow those names or it won't compile. Locally, `finished` becomes `hasBonus`, `musicLength` becomes `bonusSeconds`, and `batch` becomes `scene`. The comments that mention the old names need updating too. The duration expression, the tile, the layer and the start position all stay exactly as they are.

Because Bird's fields are renamed, any other subclass of Bird that touches `overlay` or `hitSound` probably needs the same edit, so I'll search the project for those names. A test should check three things. A hit before the timer fires scores 2 with "Nice!". A hit after it fires scores 1 with empty text. Calling `play` again on a pooled instance re-arms the bonus and restarts the timer with the full window.